The Moshi JSON adapter for the groceries staging metadata (MetaStageGroceries) reads batch_ids and order_delivery_ids as lists of nullable Longs. The model and callers probably expect plain List<Long>, so the types do not line up across the adapter. The adapter should use non-null element types, in line with the other Omega state meta adapters being changed the same way.

Right now the shared adapter listOfNullableEAdapter is typed JsonAdapter<List<Long?>>. In fromJson, the locals localBatchIds and localOrderDeliveryIds are declared as List<Long?>?. The Java type token the adapter is built from is List with Long::class.javaObjectType. That token carries no element nullability, so only the Kotlin declarations say "nullable elements". I want the adapter field and both locals to say List<Long>, and the nullable outer type on the locals stays because it marks the key as not yet read. The Moshi lookup call keeps its arguments and its "batchIds" property name. The field name listOfNullableEAdapter is now a bit misleading, but I leave it alone. The sibling adapters (find-driver-curbside, task step info, runner handoff, scan code) keep the same name too.

One edge case matters. A JSON null inside the array would still come through at runtime as a null element, because the reflective list adapter does not enforce Kotlin nullability. I am only aligning the declared types here, not adding element checks. The KDoc above the field needs updating to say List<Long>. I still need to look at where the locals are passed to the MetaStageGroceries constructor, to confirm it takes List<Long>. A test should parse a payload with both id lists, check that it yields the expected Long values, and check that a null list is still reported as an error.